Price screens cut numbers to fit their display width, and the cut figures can come out wrong, for example a trailing decimal point or a lost unit such as 億. A cut figure should keep its leading digits and unit, drop a dangling point, and never shift digits.

StringUtil.subNumber is what the quote screens use to fit a formatted figure into a fixed number of characters. The width case that matters is a volume from NumberUtil.volumeFormat. For 6540191e6 in traditional Chinese, that output probably carries a fractional part before the 億 unit. Cut to 7 characters, it should read "65401億". That means the unit at the end survives, and the part left over is the integer digits plus a bare point. The point has to go. It should not be padded with a digit or rounded, because rounding would move digits and change the shown value. I still need to check how subNumber treats a trailing unit character today, and whether it rounds.

The plain case matters too: "123.456" at width 5 must give "123.4", which is simple truncation with no rounding up. I'm pinning both cases in NumberUtilTest next to the backPointZero assertions. The volume case exercises the unit-and-point edge, and the decimal case guards against the fix turning into rounding. Other callers of subNumber probably rely on the same behaviour, so they need a look too.